The collection functions ARRAY, ARRAY_CONTAINS, SORT_ARRAY, MAP_KEYS and MAP_VALUES are only registered in the ODPS-specific built-in function set. Any function provider that builds on the generic base set cannot resolve them, even though nothing in how they behave is ODPS-specific. Other dialects that extend the base set should get these functions without copying them. The ODPS dialect must keep exposing them under the same names, with the same signatures and null handling: null inputs give null, and SORT_ARRAY puts nulls first.

Right now the five collection functions are static @ODPSFunction methods on OdpsBuiltInFunctions, which extends BuiltInFunctions. ARRAY builds a list from varargs with at least one value. ARRAY_CONTAINS returns null for a null array or a null value and uses ConditionalFunction.sameValue for equality, skipping null elements. SORT_ARRAY copies the list and sorts it with natural order, nulls first. MAP_KEYS and MAP_VALUES copy the key set or the values into a new list. None of them uses anything tied to ODPS, so they belong in the base class, where every subclass picks them up.

I'll move the methods unchanged into BuiltInFunctions and delete them from OdpsBuiltInFunctions. Keeping them in the subclass and duplicating them elsewhere would mean two copies drifting apart. Overriding in the subclass would also risk duplicate registrations under the same name. The base class needs imports for IsComparable, VarArgs and java.util.Comparator. It already imports ArrayList, Arrays, List and Map. I still need to check that ConditionalFunction is reachable from BuiltInFunctions, either in the same package or imported, since ARRAY_CONTAINS depends on it. In OdpsBuiltInFunctions, some imports such as Comparator, IsComparable or VarArgs may become unused. I'll check whether other methods there still use them before dropping any.

The open question is registration. The provider probably finds @ODPSFunction methods by reflection, and I need to confirm it walks inherited static methods. Otherwise ODPS would lose these functions. Tests should resolve each of the five functions through both a plain BuiltInFunctions-based provider and the ODPS provider. They should also cover ARRAY with a single argument, ARRAY_CONTAINS with a null array, a null value, or a list holding nulls, SORT_ARRAY with nulls coming first and the input list left unmodified, and MAP_KEYS and MAP_VALUES on a null map.